When a feed item is tapped in the puzzle screen, the click handler sends it into the wallpaper-detail open flow through an unrelated import from a Facebook app-events package with an unclear name. That hides what the click does. The click should call a clearly named wallpaper-detail entry point, keep its current behaviour, and keep the "puzzle" source tag.

Right now ItemClickHandler.invoke builds a source with WallpaperPage.toSource("puzzle"). It then calls k_2.U, imported from com.facebook.appevents, passing fragment.requireActivity(), that source and the item. The comment there says the same source tag goes to the open flow and to click analytics. The trouble is readability. The name k_2.U says nothing, and its package suggests an analytics SDK, not our wallpaper code. Anyone reading the handler has to chase the call to learn that it opens a wallpaper detail.

I'm switching the call to openWallpaperDetail from wallpaper.support and leaving the arguments, their order, and the source computation alone. I'm not putting the open logic inline in the handler, so every caller keeps one shared entry point. I still need to check that openWallpaperDetail has the same parameter list and does the same thing as the old call. I should also find any other callers of k_2.U and move them over the same way. A test should tap a wallpaper item and check two things: the detail opens, and the "puzzle" source reaches the open flow unchanged.